When converting a PDF to a bitmap, the temporary PDF file is left in the cache directory whenever writing it or rendering the first page throws. The temp file should always be removed, on success or failure, so that failed conversions stop piling up orphaned files.

Right now `convertPdfToBitmap` creates a temp file with `File.createTempFile`, writes the bytes to it, opens it through `ParcelFileDescriptor` and `PdfRenderer`, and renders page 0. Only after all that does it call `tempFile.delete()`. If anything in between throws, the delete never runs and the file is orphaned. Failures are realistic: corrupt or non-PDF bytes passed to `PdfRenderer`, a document with zero pages passed to `openPage(0)`, or an I/O error during the write. The `use` blocks already close the descriptor and the renderer on failure, so the temp file is the only leak.

My fix keeps the delete and wraps everything from the write through rendering in try/finally, with the try's value assigned to `bitmap`. The delete then runs whether or not an exception escapes, and the caller still sees the same exception. The resize with `resizeWithWidth(600)` stays after the block, so it works on the file-independent bitmap exactly as it does now. A test should feed invalid bytes, expect the exception, and check that no leftover "temp_pdf" file remains.